On the convenience page, the app looks up the city of the phone's location and gets its city code, but then does nothing with it. The weather area never fills in. The page should show the city's current temperature, today's conditions with the low-to-high range, and today's advice, along with the matching weather icon. That way the page is useful as soon as it opens.

Right now, the location callback in ConvenineceActivity finds the city via WeatherApi and takes the first entry of cityList. It stores getCityCode() in cityCode, and then the non-empty check leads to an empty block. So tvWeatherTemp, tvWeatherState and tvWeatherReminder are never set. The missing piece is a second request: once a code exists, ask for that city's current weather and bind it. I'll put that in its own method and call it from inside the existing check, so an empty code still does nothing. The method uses WeatherApi.getCurrentWeatherByCityCode and parses the result with WeatherPaser.parseWeatherData. It also gets the same try/catch on Throwable as its neighbour.

In the success callback, a null parse result returns early and leaves the views as they are. Today is index 0. The state text joins now_text with getMinTemp(0)~getTemp(0)℃. The reminder joins the brief advice and the details with a full-width comma. For the icon I pass today's code1 to setTodayWeatherIcon, which I still need to check handles unknown codes. Weather has setCode1 but no getter, so I add getCode1 there. A Robolectric test should shadow the geocoder to return a city, grant the location permission and feed a location fix. It should then expect the convenience page to show that city's weather text.